The time-based reminders receiver still reads the cached clock status and the app-open flag through accessors that the shared clock-status repository and App no longer offer in that form. It needs to follow their new shape so it builds again, without changing which reminders appear.

Right now the receiver reads the status with ClockStatusRepository().getClockStatus()?.status and reads App.isAppOpened as a property. The repository's cached presence is becoming a plain clockStatus property; ClockingViewModel already assigns clockStatusRepository.clockStatus = presence. App's open check is probably becoming a function. Across the codebase, call sites are being moved to the new accessor style, for example responseBalanceType and isClockedIn. Keeping the old getter here or adding shims would only keep two styles alive, so I update this receiver's two call sites directly.

The logic must stay the same. A null status still matches none of the lists, so ClockIn reminders still show while ClockOut and lunch ones do not. Statuses in noRemindersPresenceStatuses still suppress everything, and a notification only fires while the app is not open. Tests should cover the null status, an out-of-office status, and the case where the app is open, and check that notify is skipped in the last case. Any other readers of isAppOpened still need a look.